On the received-gifts and sent-gifts lists, a page that fails to load means no more pages ever load. When the user scrolls back to the bottom, nothing happens, because the list never learns that the request finished. A failed page should simply be requested again on the next scroll.

Right now `GiftReceivePresenter` passes a page on to its callback only when `checked(obj)` accepts it. When the check fails, the callback is never called. The widget sets `loadingReceived` or `loadingSent` back to false only inside that callback, so after one failure the flag probably stays true, and every later scroll is treated as already loading. The class comment already says that after the last page the API calls nothing back, so "no call" means "done", which clashes with "failed". I want a failure to still reach the caller, as null, and I'll update the doc comment to say so.

Passing null is cheaper than adding a separate error callback to `DataCallback`. The widget then has to clear its loading flag first and return early on null, so it doesn't touch `sentPage`, `receivedPage` or the lists. The test should have a second received page fail, then check that the count stays at 20 and a toast appears. After the session is restored, scrolling away and back should load the 21st gift.